In ContainerTitle, the calls that fill the title and action-title text views cast `title` and `actionTitle` to `CharSequence` before passing them. The casts add noise and do nothing useful. The code should pass the values straight through and keep showing exactly the same text.

Right now the binding code calls `ViewUtil.setTextIfNotEmpty` with `(CharSequence) title` and `(CharSequence) actionTitle`. The same method already uses `TextUtils.isEmpty(title)` and `TextUtils.isEmpty(actionTitle)`, which take a CharSequence. So both values are probably already Strings or CharSequences, and the explicit cast only clutters the call. I want to drop the casts and pass the values directly.

Before doing that, I still need to check two things. First, the declared types of `title` and `actionTitle`. Second, whether `setTextIfNotEmpty` has overloads. If it has a String overload next to a CharSequence one, removing the cast could change which overload gets picked. I would then compare what each overload does.

If the parameter is a CharSequence and the values are Strings, behaviour stays the same. Null and empty values still go through the same "if not empty" check inside the helper. The visibility logic stays as it is.

No other code needs to change. A quick check that both text views still show their text and stay untouched when the value is empty is enough.